The group admin info screen no longer lines up with the view contract its presenter talks to. The activity's method names differ from the contract's, so it does not build, and the admin list, the admin count in the title and the host activity lookup are not wired up. The member item type should also come from the one shared group-manager package used by the other group screens.

GroupChatAdminInfoActivity implements the mention/admin view interface. It marks showUsers, getHostActivity and setSelectedTab with @Override, but the interface declares showAdminList, getActivity, hideMenu and setAdminCount. Those annotations fail, and the interface methods are left without implementations. The presenter builds its view model from getView().getActivity(), so the activity has to answer to that exact name. I am renaming the activity's methods to match the contract rather than bending the interface back. The new names say what this screen does: it lists the admins and puts their count into the group_chat_admin_title text. The old names were vague. Each method body keeps its current behaviour, including the parameter checks on users and groupName.

The OperateUserItem import has to point at app.groupmanager, the same package the presenters and the member activity now use. Otherwise the items the presenter builds will not be the type this adapter expects. I still need to confirm that hideMenu is implemented here, since the presenter now calls it when a non-master finds zero admins. A test should check three things: users passed to showAdminList reach the group_chat_user_rv adapter, setAdminCount puts the given count into the title text, and getActivity returns this activity.